The network calls in VaccineDetailActivity are hard to read. Each request variable is named `launchRequest`, though none of them has anything to do with launching. Each call also copies its endpoint into a one-use `urls` local first. The same pattern, along with names like `cacheRequest` and `rePortRequest`, appears on other screens. That makes the request-building code misleading and noisy to maintain. I want the request-building code renamed and tidied so the names say what each request is. The app's behaviour must stay exactly the same: same endpoints, parameters, HTTP methods, listeners and loading indicators.

VaccineDetailActivity builds three requests the same way. `getVaccineInfor` sends a GET to `NetConfig.VACCINE_INFO` with `vaccine_id`. `setInocalation` sends a GET to `NetConfig.SET_IF_HAVE_INOCULATE` with `VACCINE_ID`. The date-setting branch sends a GET to `NetConfig.INOCULATION_DATE` with `vaccine_id` and `inoculation_time`, but only when `time` is null or the `DateUtil.isBeforeToday` check passes. Each method first copies the endpoint into a local `urls`, then builds a `JsonRequest` called `launchRequest`, attaches an anonymous `HttpListener`, and hands it to `client.executeAsync`.

The problem is naming only. `launchRequest` looks like it was carried over from some other screen's code and never renamed. None of these requests launches anything, so the name suggests a meaning that isn't there. The `urls` local adds a line per method and holds a single constant that is read once. It is also plural, for one URL. Nothing here is wrong at runtime. It just makes a reader stop and wonder whether "launch" means something.

I'll inline the `NetConfig` constant into the constructor and call each local `request`. Each of these methods builds exactly one request, so the generic name can't be confused with anything else. A longer name like `vaccineInfoRequest` would only repeat what the method name already says. The same applies in MyVaccineActivity and in EditDataActivity's profile save, where `cacheRequest` also misleads because nothing is cached. EditDataActivity's avatar upload gets `uploadRequest` instead, since that describes what the multipart request does. I'm not pulling the repeated build/listen/execute steps into a shared helper. The listeners differ in their success handling, and this change should stay a rename that is easy to review.

Edge cases are mostly about the compiler. I need to confirm that nothing inside the anonymous listeners refers to the old names, though a missed reference would fail the build rather than misbehave. I should also check whether VaccineDetailActivity or BaseActivity declares a field called `request`. If one exists, the new local would shadow it inside these methods. That is harmless as long as the listener bodies don't mean to reach the field, but it's worth a quick look. The ordering in `getVaccineInfor` stays as it is: `showLoading()` runs before `executeAsync`. The comment about `SwitchLine` reading `mVaccineBean` before `doData` still applies, because the success handler is untouched. `setInocalation` never calls `showLoading`, and that stays the same too.

Beyond the three files, I should search the project for any remaining `launchRequest`, `cacheRequest` or `rePortRequest` locals. A few half-renamed screens would be worse than none. Comments that mention the old names would need the same update.

Since behaviour is meant to be identical, the useful check is that each request still carries the same pieces. For vaccine info, that means the `VACCINE_INFO` URL, the `vaccine_id` param and `HttpMethods.Get`. The inoculation-date call must still send both `vaccine_id` and `inoculation_time`, and must still be skipped when the date check fails. The profile save must still use `HttpMethods.Post` with the same seven params. If the project has tests that capture the request passed to `client.executeAsync`, they should pass unchanged. Failing that, a manual pass through each screen is enough: load vaccine details, toggle inoculation, set a date, edit the profile and upload an avatar.